Our DI factories and injectors are typed against the opaque interface `rd.a_2`. That makes the code hard to read, and it doesn't line up with standard injection APIs. FlavorEnabledProvider and its peers should use the standard `javax.inject.Provider` type so they are clear and interoperable.

Right now FlavorEnabledProvider implements the raw interface `a_2` imported from `rd`. It takes an `a_2<FeatureConfig>` as the flavor constants provider, in both the constructor and the static `create` method. The name `a_2` is unclear, and every factory and injector that consumes FeatureConfig depends on it in the same way. The fix is to move this class to `javax.inject.Provider` and change the field, constructor and `create` parameter types to `Provider<FeatureConfig>`. The class keeps the raw `implements Provider` form it has today. Adding a type argument is possible, but it would require checking what `get()` actually returns, so I'll leave that out of this rename.

This only works if it happens everywhere at once. The other factories and injectors, such as FlavorStringFactory, StorageFactory, DetailsInjector and SsoLoginInjector, must switch their fields to `Provider` as well. Anywhere the `ic.e_2.e` null check is used should move to `Preconditions.checkNotNullFromProvides`. Otherwise callers that pass providers into `create` will not compile. A test should confirm that `create` wires the supplied provider through, and that the component still builds.